The screen-dump harness for Robolectric can only open an activity, selected by its class name. That means no settings fragment can be seen inside the preferences activity. The harness also cannot show screens that depend on a signed-in account, because nothing answers the app's account requests.

Running the harness should allow choosing which preference fragment to show. It should also allow starting a local account server first, so that account-dependent screens render with real content. This matters for documenting those screens and for checking them by eye.

Right now start() reads the "activity" system property and falls back to MainActivity. It builds an Intent for that class, sets the activity up through Robolectric, and then prints the texts from the decor view and writes the screenshot. Nothing on the Intent can ask PrefActivity for a particular fragment. The app also still talks to whatever server address Setting holds, so account screens come up empty or fail. I'll add an optional "fragment" property that goes onto the intent under PrefActivity.EXTRA_FRAGMENT as the full class name. I'm assuming PrefActivity reads that extra to pick its fragment, and I should confirm that the extra exists with that meaning. I'll also add a presence-only "accountServer" property that calls AccountServer.start() and passes the address it returns to Setting.setServerAddress. Both have to run before buildActivity(...).setup(), since onCreate reads the intent and may contact the server straight away.

Using system properties keeps this the same as the existing -Dactivity switch, so the javadoc usage line just grows, and omitting either property leaves the current behaviour alone. The fragment extra only means something when the activity is PrefActivity. For any other class it is silently ignored, which the usage line reflects by nesting fragment under activity. I still need to check whether AccountServer.start() blocks or leaks a port between runs. A quick check should run with a real fragment name and with -DaccountServer, and confirm that the printed texts come from that fragment and from the served account.